The map vehicle code uses cryptic one- and two-letter local names. Examples are `ac` for the main activity, `c` for a canvas or a search string, and `b` for a localization map. This makes the logic hard to follow and review. The names should be descriptive, and behaviour must not change.

In the SUCCESS handling of MapVehiclesUpdateCollector, `ac` appears twice. Once it is inside a try block, where it gets the bottom navigation view and shows the coordinate-updated snackbar. Once it is outside that block, where it clears `isMFTVehiclesNeedUpdate` before `scope.cancel()`. Both occurrences are casts of `fragment.activity` to MainActivity. Renaming both to `mainActivity` is the narrowest fix. The inner one lives in the try block's own scope, so reusing the name does not clash. I am not hoisting a single cast above the try. That would move the unguarded cast ahead of the snackbar path and change which failures the catch swallows.

The same sweep applies elsewhere. In DealerRenderer, `c` becomes `canvas`. In MainFragment, `getPagedVehicles`'s `c` becomes `searchText`, and `observeVehicleParameterList`'s `b` and `c` become `localizations` and `vehicle`, with its KDoc updated. In the cluster loop, the lambda's `dealer` becomes `vehicle`. These are pure renames, so no new test is needed. Existing behaviour should simply stay green, including the flag reset and cancel running on every success.